When a user publishes a post from the feed's compose dialog, they should land on the new post. They should see its text and the comment field, and the "Публикация сохранена" notice should appear. Right now no test covers this path. Separately, the paginated-feed test assumes the second page is in a strict order, ending with "Запись 0". It should instead check that all 25 posts arrive, whatever their order, so the test fails only on real regressions.

At present the pagination test in FeedTest selects "following", checks that the first page holds 20 items, and calls next(). It then asserts that there are exactly 25 items and that the last one's text is "Запись 0". That ties the test to the order within a page. Posts published in quick succession can share timestamps, so their order is probably not guaranteed. What matters is that after two pages every one of the 25 posts is present and the cursor is null. I'll compare the set of texts against "Запись 0" through "Запись 24". This still catches missing items and unexpected extra texts. Because it is a set, it would not catch a duplicate added on top of the 25 entries, but any missing post still fails it.

The UI test launches MainActivity, opens "Лента" and waits for the seeded post. I'm extending it through the compose flow. It clicks the button with content description "Новая запись" and waits for a node with a set-text action, since the dialog's field has no stable label. It types "Из диалога" and presses "Опубликовать", then waits for "Публикация сохранена". After that it asserts that the post text and the "Новый комментарий" field are displayed, which shows the app navigated into the new post rather than back to the list.

Each wait uses waitUntil with the same 15-second bound as the existing wait, because publishing goes through the test backend. I'll add the new imports: assertIsDisplayed, hasSetTextAction, onNodeWithContentDescription and performTextInput.